When looking up a packaged procedure's overloads by name and parameter count, the query matches any procedure whose name merely contains the requested name. A lookup for one procedure can return a different procedure with a similar name. Only the exact procedure name should match.

The SQL built against SYS.OBJ$ and SYS.ARGUMENT$ filters on the package name with an exact equality, but on the procedure with UPPER(a.procedure$) LIKE '%NAME%'. That substring pattern lets a request for GET_ITEM also pick up GET_ITEMS or MY_GET_ITEM. If one of those happens to have the same argument count, the HAVING COUNT(A.ARGUMENT) filter keeps its overload too, and the caller gets the wrong procedure. Since the package name is already compared with equality, I compare procedure$ with = against the uppercased, trimmed, escapeQuotes'd name, the same way. That also stops an underscore in the name from acting as a LIKE wildcard.

The space after the closing quote matters, because "group by" is appended right after it. The old clause ended without one. A test should use two procedures in one package whose names overlap as substrings and share a parameter count, and check that only the requested one comes back.